When a vault search returns nothing, the list just goes blank, with no message. It should say "No results available", as document search already does. When search is turned off, the normal empty state should come back correctly for the vault's own items.

In VaultActivity, search results for response type 675 go into the SearchVaultAdapter through setData and notifyDataSetChanged, and then the code returns early. It never touches binding.emptyView. An empty result therefore leaves a blank list, and the empty view stays in whatever state the regular list left it. I want that branch to set the empty view's text to R.string.no_results_available and to show it exactly when the loaded list is empty. Doing this where the server's answer arrives means the message appears only after the search has actually finished, not while the user is still typing.

Because the text and visibility change during search, leaving search has to put them back. In isSearchUIEnable(false) I'll base visibility on items.isEmpty(). That ties the empty view to the vault list again. The text stays set to the search message, though, so I should probably check whether the non-search empty text needs restoring too. A test should type a query with no matches into editQuery and wait until emptyView is shown with "No results available".